The debug file list screen no longer builds against the current common toolbar API. It uses an inherited `customToolBarBean` and a `needBackImg` property, neither of which matches the common module's toolbar bean any more. The screen needs to compile again and keep showing a back button and its title.

Right now `DebugFileListActivity.initView` writes `customToolBarBean.needBackImg = true`. It sets the title from the "key_title" extra, falling back to "文件列表", and then passes the bean to `setToolbar`. The field is presumably inherited from `TopBarBaseActivity`. Elsewhere in the device module the bean is now built from the constructor parameters `isNeedBackImg` and `leftResource`, and its properties are accessed as `isNeedBackImg` and `isNeedLine`. So both the inherited field and the old property name probably no longer resolve here.

I'll follow the pattern the sibling activities (DeviceUseGuideActivity, DeviceTypeListActivity) are adopting. I'll import `com.landanex.common.bean.CustomToolBarBean`, hold a private instance in the activity, and switch the assignment to `isNeedBackImg`. `titleResource` and the `setToolbar` call stay as they are. The title fallback when the extra is missing stays the same. I still need to confirm that the base activity doesn't also expose a `customToolBarBean` member that this private property would clash with. A quick check should pin down that the toolbar shows the back arrow and the default title when no extra is passed.